The local table that caches book-list detail items is keyed by a separate auto-generated id, so the same comic can be stored as several rows. Its actual identity, the comic id, is just an ordinary column. Entries for one work should be unique and looked up directly by the work's id. Saving the same work again should replace its row instead of adding a duplicate. This keeps the cached book-list details free of repeated entries.

Right now DbBookListDetailsItem has a `Long id` that maps to the `_id` primary key, plus a separate `comicId` field stored as a plain `COMIC_ID` INTEGER column. Nothing ties a row to the work it describes. Inserting the same comic twice therefore yields two rows. Finding an item by its work means a query on `COMIC_ID` rather than a key lookup.

I plan to make `comicId` the primary key. I'll drop the `id` field and its getter and setter, and move `comicId` to the top of the entity with a "作品id" comment. The single-argument constructor will take `comicId`. The full constructor loses its separate `comicId` parameter, because the first argument now fills it. I'd rather change the key than add a unique index on `COMIC_ID` next to `_id`. Keeping a surrogate key that nothing needs only adds another id for callers to confuse.

The DAO has to change to match. Property `ComicId` becomes index 0 with the primary-key flag, every property after `WorksType` moves down by one index, and `createTable` declares `COMIC_ID` as the INTEGER PRIMARY KEY. The bind, read and key methods probably need regenerating in the same way. Any caller that uses `getId`/`setId`, `Properties.Id`, or the old twelve-argument constructor will break and needs updating.

Existing installs still have the old table layout, so the schema version probably needs a bump and an upgrade step. Novels are tracked by `bookId`, so it's worth checking what `comicId` holds for them, since a null or shared value would collide under the new key.

A test should insert the same comic id twice with insertOrReplace, then confirm there is one row and that load by that id returns it.